Theme colors are turned into actual color values through a `ColorResolver` helper that exists in several packages with different method names (`resolveColor`, `getColor`, `applyColor`, `resolve`). The call sites should use one standard AndroidX way of resolving a color resource, so the code stops depending on these unclear helpers.

In DormeTixActivity the color resource for the stored theme is read from the theme table with the "themeNo" preference, falling back to `DEFAULT_INDEX`. The image is tinted with the resource id. The title text color and the progress indicator color go through `J.ColorResolver.resolveColor(this, themeColor)`. Other screens and adapters do the same through `J.ColorResolver`, `colors.ColorResolver`, `res.ColorResolver` or `content.ColorResolver`, and the method names differ. `ContextCompat.getColor(context, resId)` is the standard AndroidX call for this and has clear behavior, so I'll switch every call site to it rather than merge the helpers into one more class of our own.

Here the change is just the import swap and the two calls on the text view and the indicator. `AppUtils.tintImage` still takes the resource id, so it stays as it is. The same swap is needed in the other activities and adapters. The theme index is still not bounds-checked, and that is unchanged. A test should check that with a given stored theme, the title and indicator get exactly `ContextCompat.getColor` of that theme's color resource.